The enter-chat video screen can crash in two cases. One is a reply from the server that arrives after the doctor has already left the screen. The other is a hospital spinner that reports a selection before it has laid out any item view. Both should be handled quietly: a late reply should do nothing, and the early selection should still store the chosen hospital.

The load listener in VideoCallEnterChatFragment runs onSuccess and onResponseError no matter what state the fragment is in. Once the fragment is detached, those callbacks still touch the progress dialog, the activity for a Toast, and probably views and resources. That can throw. I can't cancel requests reliably from here, so the simplest fix is an early return when the fragment is not isAdded. That guard goes at the top of both callbacks, before the cast and before the dialog dismiss. The history and appointments fragments share the same listener pattern, so they need the same guard.

Separately, onItemSelected declares view as non-null View. A spinner can pass null when it fires before layout, and Kotlin's parameter check then throws. The body doesn't depend on the view, so making the parameter View? is enough. Position 0 still keeps the previous selection. Tests should check two things. A selection reported with a null view still stores the hospitalId. Replies that are delivered after the screens are left raise no crash and show no Toast.